After a security-question answer, the sign-in result handler reports outcomes through messaging calls with unclear or inconsistent names, such as a fragment method called b. Expired transactions, wrong answers and internal errors should each reach the user the same way the rest of the app reports errors.

AuthResultHandler handles the answer status. It asks for the site key in one branch. When the transaction has expired, it passes status.ErrDesc to showErrorMessage on the base activity. For a wrong answer it builds a confirm dialog with restartListener and cancelListener. In the catch it calls the fragment's method b and the activity's showError, both with R.string.internal_error. Those names say little, and they differ from the ones the sibling runnables are moving to. I am aligning this handler with them. String messages go through showErrorDialog and resource ids through showErrorDialogRes. The inline fragment message uses showMessageById. The restart-or-cancel prompt uses createActionDialog.

I keep every branch's control flow as it is. That covers the siteKeyRequested assignments and the refreshActivity call in the catch. The wrong-answer dialog still gets the same incorrect-answer string and the same two listeners. I still need to check that createActionDialog's four-argument form takes that message-plus-two-listeners shape and doesn't collide with the photo-chooser overload. A test should pin down three things: the expired branch shows the server's ErrDesc, the exception path shows internal_error both inline and in a dialog, and a wrong answer offers restart and cancel.